CallbackClickListener is a shared click-forwarding helper, yet its callback interface and method are named OnThemeClickListener and onThemeClick. Bindings that have nothing to do with themes, such as the GIF search view holder, have to implement a "theme" click method. The names should be neutral so every binding using the helper reads correctly.

Right now CallbackClickListener stores an OnThemeClickListener and a source id. Its View.OnClickListener.onClick forwards to mListener.onThemeClick(mSourceId, view). ViewholderThemeBindingImpl and ViewholderGifSearchBindingImpl both implement that interface. The GIF binding ends up with an onThemeClick method that handles a GifItem, which is misleading. The behaviour is fine; only the naming is wrong. I'm renaming the nested interface to Listener and its method to onClick(int sourceId, View). The signature is unchanged, so each implementation only needs its implements clause and method name updated. The constructor parameter and field type in CallbackClickListener follow the rename. The comment in the theme binding's constructor, which says the callback id is ignored by onThemeClick, also has to say onClick.

The name onClick now appears twice: once as View.OnClickListener.onClick(View) on CallbackClickListener and once as Listener.onClick(int, View) on the bindings. The parameter lists differ, so neither one overrides the other. Other bindings probably implement the old interface too, and each needs a search and update. A test should check that a click on the view still reaches the binding's onClick with the source id it was built with, here 1 for mCallback1.